The story "more" click handler stores the shared GoOut atomic object in a local typed as the provider class, but that shared object now has a different type. The handler must keep working unchanged: it should still resolve and dispatch the story's action.

Today the handler checks that the fragment's activity is present and neither finishing nor destroyed. It then reads the shared static `h_2.b` into a local typed `GoOutAtomicProvider` and, if that local is non-null, gets the action from the tracking argument, which must be a `ZStoryType4Data`. The declared type of `h_2.b` is probably moving to `GoOutAtomicInitHandler`. That would make this local assignment stop matching, so the local has to take the new type and the file has to import it.

I could cast the field back to the provider type instead. I don't want to, because that hides the real type and fails at runtime if the object is not a provider. I'm keeping the `GoOutAtomicProvider` import for now, but I still need to check whether anything else in this file uses it. I also need to confirm that every method called on `provider` later in the method exists on the new type.

The sibling `Type4ClickListener` has the same assignment and needs the same edit. The null check and the activity guard stay as they are.

A test should pin down three things: a "more" click with a live activity and a non-null handler still dispatches the action, a null handler does nothing, and a finishing or destroyed activity does nothing.